TikTokFragment1 does not compile against the current libraries. It imports JsonUtils and ShareContent2 from packages that no longer hold them. It calls SmartRefreshLayout and the bottom-sheet builder through one-letter method names such as h(false), a(), k(), o(…), l(…) and i(). Its asset-request callback overrides onFailure and onRequestError, which are no longer the hook names. The fragment needs to build again and keep its current behaviour: load more stays disabled, the refresh finishes when loading completes, and the share sheet is a grid titled "share". Sibling fragments are being brought in line the same way.

The fragment is written against an older surface of several libraries. It takes JsonUtils from com.qz.video.utils and ShareContent2 from app.core.common.share. It drives the refresh layout with h(false) right after wiring the refresh listener, and with a() in onRefreshComplete. It builds the share sheet with a chain of k(), o(R.string.share), l(listener) and i(). In the asset request it overrides onFailure and onRequestError. None of these names match what the current libraries expose, so the file fails to build and its intent is unclear to a reader.

I map each call to its meaning rather than guess new behaviour. h(false) after setup is the disable-load-more switch, so it becomes setEnableLoadMore(false). a() in onRefreshComplete is finishRefresh(). On the sheet builder, k() is the grid mode, o is the title, l takes the click listener and i() is build(). The network callback hooks become onFail and onOtherError, matching the renames MineBananaFragment gets. JsonUtils moves to com.brivatix.common.util and ShareContent2 to lib.core.share.content, the same package TabPersonFriendFragment and InviteFriendsActivity now use. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive and breaks again whenever the library moves. Renaming at the call sites is simpler and consistent with the other files.

I must keep the overridden callbacks matching the current observer's abstract methods exactly. Otherwise the anonymous class either won't compile or silently stops overriding. I am only checking onFail and onOtherError here. Whether this observer also has a success hook named differently still needs a look, since MineBananaFragment's NetworkObserver now uses onSuccess. The share listener's body doesn't change; its comment about reading currentPosition when the background task runs stays true. onRefreshComplete ignores hasMore before and after, and I leave that as is.

Other callers of the builder and refresh layout in the project need the same treatment; several are already in hand. To check the result, the build should compile. A quick UI check should confirm that pull-to-refresh stops its spinner after loadVideos returns, that load more never triggers, and that tapping share opens a titled grid sheet whose item click still shares the current video.